The IM talk session code is hard to read and easy to misuse because several names say the wrong thing. The session object holds its IM service in a field named `session`, so callers end up writing `session.session`. The contact search takes a parameter called `callBackID` that is actually the user-name filter, while the first parameter is labelled as the user filter. Incoming file offers store the file id in a variable named for the file name. I want names that match what the values are, with no change in behaviour, so future edits don't introduce mistakes.

Right now `ImTalkSession` keeps the `ImServiceClient` it was built from in a public field called `session`. Since the class is itself a session, any code holding one reads `session.session.serviceId` or `session.session.usersById`, as in `InvitationPrompt` and `MemberList`. Inside the class, `session.channel`, `session.currentUser`, `session.serviceId` and `session.executeTransaction` all read as if the talk session refers to itself. The value is an IM service, so I'll call the field `imService`. That also matches the constructor argument it comes from, `args.imService`.

Because the field is public, the rename reaches outside the class. `InvitationPrompt` and `MemberList` need their `session.session` references changed to `session.imService`. I'll search the whole project for any other `.session.` access on an `ImTalkSession` before I consider it done, because the compiler will catch these but only if every module gets built. I'm keeping it a rename and not adding a getter. The class already exposes `channel`, `client` and `connectionListener` as public final fields, and changing the access style for one of them would be inconsistent.

In `searchContacts`, the value written to `USERNAME` comes from the sixth parameter, currently named `callBackID`. Its name suggests a callback identifier, yet it is plainly the user-name filter. Meanwhile the first parameter carries the name `userFilter`. I'll rename the sixth to `userFilter` and the first to `groupId`, which is probably what it really holds. The positional order stays the same, so callers passing arguments by position behave as before. One thing to watch: if the method body refers to the first parameter further down, that reference must become `groupId`. Otherwise it would quietly pick up the new `userFilter`, which is the sixth argument. I'll check every use in the body. I'll also check the `ImService` interface declaration so its parameter names match.

The file-offer branch of `onMessage` reads `FILEID` into a local named `fileName` and `FILEDATA` into `tempName`, then passes them to `FileOffer` in that order. I'll name them `fileId` and `fileName` and keep the argument order, so the `FileOffer` gets exactly the same values. I still need to look at the `FileOffer` constructor's own parameter names to confirm they describe id then name. If they don't, the confusion just moves there.

While I'm in `onMessage`, the `(NetServerMessage)` cast on `event.getData(NetServerMessage.class)` looks redundant, since the call is presumably generic over the class it is given. I'll drop it. If `getData` actually returns `Object`, the build will tell me, and the cast stays.

Nothing here should change runtime behaviour, so the tests are about pinning the wiring. A search call should send its sixth argument as `USERNAME` and the other filters to their existing fields. An incoming file-offer message should produce a `FileOffer` whose id comes from `FILEID` and whose name comes from `FILEDATA`, with the right size and contact. A new session request should still send the service's `serviceId` as `SERVICEID`. The invitation reply and member lookup should still reach the service's `serviceId` and `usersById`.